Downloads and requests in the HTTP helper sometimes end with no result at all. If a connection cannot be opened, or a stale temp file cannot be deleted before restarting a download, the method just stops and the caller's listener never hears success or failure. Also, when several downloads run at once, the "fresh start vs. resumed" result a listener gets can belong to a different download. Callers need every failure reported through the normal error path and each download to report its own resume state.

Right now the resume state lives in a static field, downloadResumed. Each download resets it to true and clears it once it makes a range request. The listener reads it later, inside a Runnable posted to the main thread. Two downloads running together can overwrite each other's value before that Runnable runs, so onResult can get the wrong answer. I'll make it a local in the download method. Since it is reassigned, the anonymous Runnable cannot capture it directly. I'll copy it into a final local, resumed, just before posting and read that instead. Putting a volatile or a lock on the shared field would not help, because the value is per download and is read after a delay.

The other problem is the early return whenever openConnection gives back null, in the download method and in the two request methods. Those returns skip whatever failure reporting the method does, so the listener waits forever. The same gap exists in the download restart branch. When mTempFile.delete() fails, nothing is called and nothing is reported. I'll throw an IOException in all four spots, with a message naming the URL or the file. They all probably sit inside try blocks whose catch already turns exceptions into a listener failure callback. I still need to check each method's catch and confirm it reports the error and still runs the finally cleanup of the connection and streams. The third method's try also needs a look, to be sure the throw lands inside it. If the restart branch is inside a catch block rather than a try, the new throw could escape the method. That needs checking too.

Tests should start two downloads at once, one resuming and one fresh, and assert each listener gets its own onResult value. They should also force openConnection to return null and assert a failure callback fires. Finally, they should make the temp-file delete fail and check that an error is reported instead of silence.